The unit-analysis request in VehicleTeamAnaylsePresenter, like many other requests in the app, hardcodes a full server address. Across the code these addresses name different hosts. Pointing the app at another server means editing string literals in many files, and it is easy to miss some. Every endpoint's base address should be defined in one shared place so the server can be changed consistently.

Today the presenter builds its GET by concatenating a literal host, port and path ("…:9030/app/api/report/unitAnalyse/") with uid. Before setting that URL it adds the auth header from BaseApplication.mSpfProxy, and it then executes with MyStringCallback. Other presenters and activities do the same against several different hostnames. That is the real problem: nothing ties them to one server, so moving environments means hunting through every literal.

I'm pointing this call at a shared constant, GETUNITANLYSEBYUID, in the app's UrlConstants class, and doing the same at the other call sites. I'm not adding a per-call base-URL helper. The constant must end with a trailing slash so that appending uid keeps the path the same. Some sibling endpoints carried a double slash, and there the call sites append "/" explicitly. I still need to check each constant's exact ending against those call sites. A test should confirm the built URL for a given uid matches the old path.